Several Robolectric test classes each repeat the same boilerplate to reach the home screen. Each builds the main activity, waits for the home action buttons to appear, finds a button by its title and clicks it, then reads the intent that was started. The copies have drifted apart: some stop at the first match and fail when no button is found, others silently click every match. These steps should be shared, so every test behaves the same way and stays short.

Today PayTest's setUp builds main with Robolectric and waits until R.id.home_actions has children. aServerActionPaysAndReturnsItsUiControl then loops over the LinearLayout and clicks every Button whose text equals "缴纳会员年费". It takes shadowOf(home).getNextStartedActivityForResult().intent immediately, with no wait. ScreenTest, ModulePageTest, MediaTest and ActionTest carry near-identical copies. ActionTest's copy returns on the first match and throws AssertionError when there is none. The others keep scanning and never complain. I'd rather move this into the existing Ui helper than keep private tap methods per class.

So Ui gains home() to build and wait, and tap(activity, title) to click a home button. It also gains next(activity), which I want to wait for a started-for-result intent before taking it, the way ModulePageTest and ActionTest already wait with peekNextStartedActivityForResult. For callers that want the BaseActivity itself there is started(from), plus open(home, title) that chains tap and started. In PayTest this means setUp calls Ui.home(), and the test uses Ui.tap plus Ui.next before building PaylistActivity. The Button and LinearLayout imports become unused. The tap helper should fail loudly on a missing title, and next should not race a background-started activity. The existing pay assertions on pay_title then pin the behaviour down unchanged.